The survey dialog's binding only exposes the views passed into its constructor. Screen code has no typed handle on the feedback form section, the "feedback succeeded" section, the feedback suggestions view or the bottom padding view, so it cannot show, hide or adjust them. It also cannot read back the fragment bound to the dialog, because only a setter exists. The binding should expose those four views and the bound fragment, the same way several other screens' bindings are being extended.

Right now the `SurveyDialogBinding` constructor takes a long, fixed list of views and copies each one into a field, such as `sendButton`, `commentInput` and `ratingContainer`. `setFragment` is abstract and has no matching getter. The layout holds four views with ids `feedbackSuggestions`, `ll_feedback`, `ll_feedback_successed` and `viewPaddingBottom`, but nothing binds them, so callers would need their own `findViewById` calls.

The obvious route is to add four constructor parameters. That would change the signature every subclass passes to `super`, and the parameter order has to stay aligned. Instead I'll keep the signature as it is and look the views up from `_root` inside the constructor, right after `super(...)`. I'll store them in public final fields marked `@NonNull`, which needs the `androidx.annotation.NonNull` import. `feedbackSuggestions` and `viewPaddingBottom` stay typed as plain `View`, and the two containers become `LinearLayout`. I'll add `getFragment()` returning the existing `fragment` field. I still need to check that this field is declared here under that name, because the sibling bindings use both `fragment` and `mFragment`. The same approach is being applied to the gift and QR bindings.

One catch is that `findViewById` returns null if a layout variant lacks one of these ids, even though the field says `@NonNull`. The layout files still need a look to confirm every configuration has all four. A test should inflate the dialog and check that each field is non-null and is the view with the matching id. It should also check that `getFragment()` returns null before `setFragment` and the same instance afterwards.